The data-binding mapper and the binding implementation classes identify layouts and bindable variables by bare integers. The mapper registers the four activity layouts as 1 through 4, its key table registers "_all", "login" and "main" as 0, 1 and 2, and each binding's setVariable compares against 1 or 2 with a comment saying which variable that means. These numbers are easy to get wrong and silently stop matching if variables or layouts are added or reordered. The mapper and bindings should refer to each layout and variable by name, with the same behaviour as today.

Today the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout.activity_barcode_list, activity_camera_acitivity, activity_login and activity_main mapped to 1, 2, 3 and 4. The view-lookup method then branches on i2 == 1 through i2 == 4, checks the "_0" tag for that layout, and either builds the matching BindingImpl or throws IllegalArgumentException. The inner key holder fills sKeys with 0, 1 and 2 for "_all", "login" and "main". The binding classes repeat the same guesswork: ActivityMainBindingImpl and ActivityBarcodeListBindingImpl accept variable id 2, while ActivityLoginBindingImpl and ActivityCameraAcitivityBindingImpl accept 1. Nothing ties these literals to the generated BR fields, except comments such as "2 is BR.main".

The risk is that the literals and the real ids drift apart. Once a bindable variable is added, BR may renumber, and the literal 1 in setVariable would then claim the wrong variable or none. The layout numbers have the same weakness: the registration side and the dispatch side have to agree, and two separate copies of 1..4 make it easy to change one and forget the other.

I am replacing the layout literals with named LAYOUT_ constants, one per layout, used both where INTERNAL_LAYOUT_ID_LOOKUP is filled and in the i2 comparisons. I also key sKeys on BR._all, BR.login and BR.main. Each binding class imports com.veltanor.icorl_booth2020.BR and compares against BR.main or BR.login. I still need to check that the LAYOUT_ constants exist in this class with the values 1 through 4, and that BR resolves here. The lookup table is probably read with a zero default for unknown layouts, so no layout constant can be 0. I keep the guard order in setVariable and its false return for other ids, and I keep the tag checks and exception messages word for word. The comment in ActivityLoginBindingImpl becomes redundant and goes. The remaining "is BR.main/BR.login" comments in the other bindings could go as well.

A test should inflate each of the four layouts through the mapper and assert it gets the matching BindingImpl. It should also check that a view with an unexpected tag gets the same IllegalArgumentException text, and that a view with no tag gets "view must have a tag". For variables, it should check that setVariable returns true for the binding's own BR id, false for a different one, and that sKeys returns "_all", "login" and "main" for the matching BR ids.